The view-binding implementation for the courses tabs card does not line up with the standard androidx data binding library. It takes its binding component as an unclear `s4.b_2` type, and its included-layouts field as `ViewDataBinding.i_2`. It calls and overrides base-class members by short names such as `B`, `J`, `x`, `l`, `v` and `F`, which do not match the library's methods. The class should compile and behave as a normal `ViewDataBinding` subclass against androidx, keeping the same view slots and pending-binding behaviour. The other card bindings in the module need the same fix.

Right now `CoursesTabsBindingImpl` maps four slots: the root card plus three ids. The pager comes from slot 2 and the tab layout from slot 3, and they are passed to the superclass in the reverse of their parameter order. The constructor clears the root card's tag and then calls `J(root)` and `x()`. `mDirtyFlags` starts at -1, so `v()` reports pending, and it still does after `x()` sets the flags to 1 and calls `F()` outside the lock. `l()` clears the flags. The logic is fine. The trouble is that every reference into the base class goes through names whose meaning is unclear. The androidx `ViewDataBinding` exposes these as `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component type is `androidx.databinding.DataBindingComponent`, and the includes type is `ViewDataBinding.IncludedLayouts`.

I will rename each use to its androidx name and swap the `s4.b_2` import for `DataBindingComponent`. I will not add a local adapter class that maps the short names onto the library, because that would hide the mismatch instead of fixing it. The library's abstract methods probably include `setVariable` and `onFieldChange`, which this class does not implement today. So I need to add both. This layout has no variables or observable fields, so `onFieldChange` returns false. `setVariable` returns true whatever id comes in, which is the pattern the sibling cards get as well. I will check that against how the callers use the return value.

I will keep the slot count of 4, the order of the `bindings` indices, the -1 starting value of the flags, and the lock placement around the flag writes, all exactly as they are. The comments that name the old methods need to be updated too, so they still describe what happens. `ResumeCardBindingImpl`, `LinkCardBindingImpl` and `TopicListBindingImpl` have the same problem and get the same treatment. `TopicListBindingImpl` is the one with a `LinearLayout` root. The abstract `CoursesTabsBinding` superclass and the generated mapper probably also refer to `b_2` in their constructors. I still need to check them, because otherwise the `super(bindingComponent, ...)` call will not type-check.

A test should inflate the layout through the binding and pin down several things. `hasPendingBindings()` should be true straight after construction and false after `executePendingBindings()`. `tabLayout` and the pager should be the views with ids `gridCardWithBorderTl` and the pager id respectively, which guards against the reversed slot order getting swapped. The root card's tag should be null. `setVariable` with any id should return true.